The week graph on the friend profile screen shows dark day labels and a dark axis line on a background where white is expected. The white styling is only applied when the graph is hosted by a particular adapter, and the friend profile pager is not that adapter. The graph shown inside the friend profile pager should use white labels and a white axis line so it stays readable there.

Right now WeekGraphFragment picks its styling by exact comparison of the adapterName it was given against WhiteGraphAdapter's simple class name. On a match, the label color becomes R.color.white, xAxisView gets a white background, and each day label TextView in the labels loop is set to white. Otherwise the labels fall back to R.color.dashboardColor. The fragment under the friend profile pager is probably created with that pager's class name, so neither check matches and the graph keeps the dashboard colors. The fix is to compare against FriendProfilePagerAdapter's simple name in both places. Because the match is exact, the import has to change too, and both checks must agree or the axis and the day labels will end up in different colors.

Files outside this one still need a look. FriendProfilePagerAdapter has to pass its own getSimpleName() as adapterName, and anything that still depends on WhiteGraphAdapter should be checked, since that class probably goes away or stops being used. A test should confirm that a fragment built with FriendProfilePagerAdapter's name has white day labels and a white axis. It should also confirm that a null or different name keeps dashboardColor.